The descriptor-building routine in AbstractDecoder creates its element builder from a type with an unclear name and reads that type's element list through a bare field. It should use kotlinx.serialization's own class descriptor builder and its element-names accessor, so descriptors get built against the library's real type and the element count stays correct.

Right now the method rejects StructureKind.CLASS with an IllegalArgumentException, creates a w2.a_2 from serialName, hands it to builder.g to fill, and then builds a w2.e_2 using descriptorBuilder.b.size() as the element count. The type w2.a_2 and its field b have unclear names. They are probably meant to be kotlinx's ClassSerialDescriptorBuilder and its element-name list, but the code never says so. Reading a raw field breaks as soon as that field or type stops lining up with the library. I want to use ClassSerialDescriptorBuilder directly and take the count from its element-names accessor. That accessor is internal in Kotlin, so from Java it has to be called by its mangled name, getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core. A public alternative doesn't seem to exist.

The CLASS guard and the other arguments to w2.e_2 stay the same. I still need to check that builder.g and the w2.e_2 constructor accept ClassSerialDescriptorBuilder and not w2.a_2, and other callers may need the same change. A test should build a descriptor of some non-CLASS kind with a few elements and check that the element count matches. It should also confirm that CLASS still throws.